Several views call TextView.setTextSize with bare integer units such as 0 or 1, so readers cannot tell which unit is meant without looking it up. The text sizes in TextSizeTabItemView should name their unit explicitly, and how the text renders must not change.

TextSizeTabItemView calls setTextSize in three places with the literal 1 as the unit. One is in the swipe path, which sets unselectedTextSize plus the absolute value of interval times the percent. The other two are in the selected and unselected branches, which set currentTextSize. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. The nearby comment talks about sp, and that is easy to misread, because sp is a different unit constant. So I am replacing the literal with TypedValue.COMPLEX_UNIT_DIP and adding the android.util.TypedValue import. That keeps the dip behaviour exactly as it is now.

I am not switching to COMPLEX_UNIT_SP to match the comment. That would change rendering whenever the user's font scale is not 1, and this work is meant only to make the code readable. The same cleanup runs through other files: KayakTabItemView and LoadingView use unit 0 (pixels), and other magic numbers are named elsewhere. No test should need to change. A check could confirm that the effective text size in pixels is unchanged in the selected, unselected and mid-swipe states, including for a negative percent.